The danmaku send request builds its POST parameters from a class called `e` in `com.ss.android.http.legacy.a`. That name says nothing about what the class holds, and it is hard to read next to the real request logic. Requests elsewhere in the codebase are moving to the name-value pair type in `com.ss.android.http.legacy`. This request should build its parameter list the same way. The keys, values and send behaviour must stay exactly as they are today.

`SendDanmakuThread` collects its POST fields into an `ArrayList<e>` and passes the list to `LoginHelper.executePost` for `ApiUrls.DANMAKU_SEND`. The fields are offset_time (clamped to 0 when negative), text, item_id, format "pb", group_id, and input_type (derived from whether the text equals `presenter.lastDanmakuText`). Each one is built with the two-argument `e(name, value)` constructor. The only problem is naming: `e` is an unclear type name. `AddHistoryTask` is being switched to `com.ss.android.http.legacy.NameValuePair` in the same way, so I keep this request consistent with it. I swap the import, the list's element type, and each constructor call.

I am not adding a wrapper or an alias for the old type. A plain rename keeps the call sites readable and follows what `AddHistoryTask` does. I assume `NameValuePair` has the same (name, value) constructor. I also need to confirm that `executePost` accepts a list of that type. If its signature still names `e`, it has to change too. Every other user of `com.ss.android.http.legacy.a.e` needs a look so the old import does not linger. The parameter order, keys, the `Math.max(offsetTime, 0)` clamp and the input_type logic must stay untouched. A test should capture the posted pairs and check that each key and value matches the current output, including that a negative offset is sent as "0".